Several tests in RecordsTest reach the record upload screen the same way. Each starts the main activity, taps the Records card on the home screen and follows the launched AddRecordsActivity. That sequence is copied into at least three tests, which makes them noisier to read. If the route to the upload screen ever changes, every copy has to be fixed by hand. I want that navigation written once and reused, so each test reads as "open the upload screen, then check behaviour." The tests must keep doing exactly what they do now.

Right now uploadedRecordIsSavedAndShowsInMyRecordsWhereItCanBeDeleted, anImageAndThenAPdfAreSavedEachWithItsOwnFileType and uploadRulesAndAClinicsRecordCannotBeDeleted all repeat the same three steps. They call startMain(), performClick on R.id.cardViewRecords, then follow(main, "AddRecordsActivity"). None of them uses the main activity afterwards, only the resulting Activity. So the MainActivity local is only a stepping stone, and one static helper that returns the followed activity can replace all three copies.

The class already keeps static navigation helpers near the bottom: one that waits on BaseFragment's children list and returns main, and one that opens the drawer. I'll add openAddRecords() next to them with a short doc comment saying home's Records card opens the upload screen. I'm not adding parameters, because every caller reaches the screen the same way. Ordering matters in one case. In uploadRulesAndAClinicsRecordCannotBeDeleted, the certificate is added to the store before startMain() runs, so the seeded data is there when the screen loads. Calling the helper at the same point, after that setup, keeps the behaviour identical. signInWithChild also still runs first in every test, which the helper assumes.

The call sites of follow and startMain in the rest of the file probably need a look. Any other test that walks the same path could switch too, but I'll only touch the ones I've confirmed are identical. No production code changes. The tests themselves are the check: they should still pass with the same assertions, such as the video MIME type in the picker and the "Please select at least 1 record image." toast. That shows the helper lands on the same activity in the same state.